The payment-failure screen loads its page from a full address that is written into the code, and so do other in-app web pages. Switching the server means editing each screen by hand. Every web page the app opens should follow a single configurable server host.

Right now PayFailActivity points payFailWeb at a complete literal address for the failed-payment page. The host is part of that string, so the screen always talks to whatever server was written in. Several other screens do the same: the success page, the withdrawal-rule page, the bank-card and user agreements, and the Woo pay post. They don't even agree on a host. The fix is to pass each of these addresses through one shared helper, NetUtils.hostUrl, which presumably swaps in the configured host and keeps the path. That beats rewriting every string to a new constant, because the paths stay readable where they're used and the host lives in one place.

The Log.d line still prints the raw literal, not the resolved address. That may mislead during debugging and is worth a look. I need to check that hostUrl keeps the path and trailing segments intact. The success page appends values like "2/5/", and WooPay uses postUrl, where a lost path would break the payment. A test should feed hostUrl these addresses and assert that only the host changes.